The class that holds the application context and its static accessors have names that say nothing about what they do (the class is called onClick, the methods cancelAll, cancel and similar). Every caller, including the Fresco setup, is hard to read and easy to misuse. The class and its accessors should get descriptive names, and every caller should use them, with no change in behaviour.

Right now FrescoInitializer gets its context through onClick.cancelAll() for both disk cache configs: the main one under baseDir() and the small one under baseDir() + "small". It builds the bitmap memory cache supplier from onClick.cancel(). cancelAll() only forwards to the context getter, which returns sContext and falls back to sApplication. That behaviour is fine. The names are the problem. I am renaming the holder class to ApplicationContextHolder with getAppContext, getContext, getResources and so on. The accessor passed to onStopNestedScroll becomes getActivityManager, which is probably what cancel() already returns, but I still need to check its body.

I am doing a straight rename, not leaving the old names in place as delegating aliases. Leaving two names for the same accessor keeps the confusion alive. Every caller has to move in the same change, including the Kotlin LogPaths, the preference store, the Tencent setup and the files beyond this one. Otherwise the build fails. The cache paths, the 40 MB limit and the other Fresco settings stay exactly as they are. A test should check that both disk cache configs still get the application context and their existing directories, and that the project compiles with no leftover references to the old names.